On the delivery-type screen, tapping the main button does not do what its label says. "Add Address" should store type 1 and open the address screen. "Proceed" should store type 2 and open search. Today both fall through to the "View Stores" path.

In DeliveryTypeActivity's click handler, the branch is chosen by comparing AddAddress.getText() to "Add Address" and "Proceed" with ==. getText() returns a CharSequence. Even when it is a String, it is not the interned literal, so == compares references and is practically always false. Every click therefore lands in the final else, which by the comment stores "3" and opens SearchActivity. The address flow is unreachable, and "Proceed" saves the wrong delivery type. I convert the text with toString() and compare using equals() on the content. I leave the else path as it is.

A test should set the button label to each of the three values and click. It should check the stored Constants.Delivery_type value ("1", "2", or "3") and the next activity (AddressActivity for "Add Address", SearchActivity for the other two). Other label comparisons in the project probably need the same check.